The résumé template activities use meaningless local names like `str`, `str2`, `ds`, `sb3` and `mLayoutManager`. This makes the summary, course, hobby and experience setup hard to read and easy to mix up. Rename them to say what they hold, without changing behaviour.

In this activity the summary block builds a `StringBuilder` called `str`. It wraps `TemplateRegistry.summary` in `<p>` tags and keeps the result as `str2`. It then passes that through `formatText` and `Html.fromHtml` into `textView88`. The names say nothing about the content, and the same generic names (`str`, `ds`, `str2`) recur across the sibling template activities with different meanings. I'm renaming them to `summaryBuilder` and `summaryHtml`, to match the `summaryHtml` name used in the other templates.

This is a pure rename. The append order, the `formatText` call before HTML parsing and the target view all stay identical. The new names must not collide with other locals in the same `onCreate` scope, such as the adapter or layout-manager variables declared further down, so I still need to check that. The remaining templates get the same treatment. No new test is really needed; the existing screens should render the same summary text as before.